Several parameter names in CoreTablesColumnService do not match what the arguments actually are. findColumnDataType's boolean filters primary keys but is called defType. isExistsColumnName lists its arguments in the wrong order for the record id. Others use sid or childTableIds where a table id or rwids is passed. The names and Javadoc should match the real meaning and order, so callers stop passing arguments wrongly.

The CoreTablesColumnService interface currently declares findColumnDataType(String tabId, boolean defType), although the flag probably controls whether primary key columns are filtered out. findColumnKeyValuesFilterPkByTabId takes "sid" where a table id is meant. findColumnsByRwids names its argument childTableIds, and its doc repeats that name. isExistsColumnName is declared as (tabId, label, id), and its doc talks about "the id". The implementation probably expects the row id first and then the table id and column name. Because this is an interface, the names and Javadoc are the only documentation callers get, and a swapped order on three Strings cannot be caught by the compiler.

I rename the parameters to filterPk, tabId, rwids and (rwid, tabId, columnName), and update the Javadoc to match. Reordering isExistsColumnName's declared parameters silently changes the contract, so the implementing class and every call site need a look to confirm they already pass rwid, then tabId, then columnName. Otherwise they must be swapped. The sibling services get the same alignment. A test should check that an existing column keeps its own name when its rwid is passed, and that the same name is rejected for a different rwid.